The spotlight article screen never sends its page-display analytics. Nothing goes out once the rubric is known, and nothing goes out again when the user comes back to the screen. Feed screens report these, so spotlight views are missing from audience and ad-targeting data. They should be sent in both cases.

When the slots arrive, SpotlightViewModel sets screenState to Success. It calls loadSmartConfig(context) only when previousRubric is null, so the interstitial is considered once per screen. The resume path reloads the article from articleDao when articleId isn't -1. Neither path reports a page display. The page name and targeting depend on the rubric, so the first display cannot go out before the rubric is set. I hook the first send into the same previousRubric == null branch, which keeps it to once per screen. The resume path sends it again so each return counts as a display. I don't send on every slot update, because later updates would create duplicate displays.

The sending logic belongs in a shared collectArticleAnalytics(articleId, viewModel) in app/spotlight, which probably builds the page and title events. To support it, AnalyticsTracker exposes tracker and initialized (with a private setter) and gains lastTargeting. An edge case needs a check: resume can run before the first load, and articleId can be -1. Tests should confirm one display on the first rubric, none on later rubric changes, and one on each resume.